Network request status updates (request started, failed, response received) are posted on the event bus as a network-specific event type. They should be posted as the general typed message that the rest of the app subscribes to, so listeners get these status codes without having to know about a separate network event class.

Right now NetRequestManager posts a NetEvent carrying a numeric code at three points. It posts 10 in requestData before calling requester.requestData. It posts 12 in the response callback. It posts 11 in onRequestError after VolleyErrorHandler.handle has run. Subscribers that want these codes have to listen for NetEvent in particular. The aim is to send the same codes through the general TypedMessage type, so one subscriber method can handle them alongside other typed messages. I keep the codes and their order exactly as they are, and I change only the type that carries them.

The other files matter too. Every subscriber that currently takes NetEvent has to switch to TypedMessage, or it silently stops getting these updates, because EventBus matches on event type. If nothing else uses NetEvent it can then go. A test should check that requestData posts a TypedMessage with code 10 before the request. It should also check that a response posts 12 and an error posts 11.